On inward-folding devices, isTahitiAndCloseState can report a stale closed state after the user folds or unfolds, because it relies on a cached display mode. Separately, windows created by the window factory ignore the requested focusability. Both should reflect the actual state and request.

Right now isTahitiAndCloseState checks IS_FOLD_DEVICE and then compares getDeviceDisplayMode() against 2. The existing comment says that path goes through a cached display mode, so it can disagree with isFoldingScreenFold, which queries the mode live. After a fold transition the cache can lag, and callers get the wrong answer. I could try to refresh the cache, but the simplest consistent fix is to call HwFoldScreenManagerEx.getDisplayMode() directly, as isFoldingScreenFold does. I keep IS_FOLD_DEVICE, keep the existing try wrapper around the call, and update the comment to match.

The factory further down builds a window from isDarkMode, width and height, but never applies the focusable value it is given, probably a parameter of the enclosing function. I'll set isFocusable = focusable on the constructed object with apply, so the same instance is still returned. Tests should check that the fold state follows a live mode change, and that a window requested as non-focusable comes back with isFocusable false.